The equalizer screens, the EQ widget, its list service and the playback service all use the shared "setting_preference" store. Each one types out its own key strings and default values by hand, along with raw numbers such as a literal 0 for the preference mode. If one caller misspells a key or uses a different default, the bass boost, virtualizer or preset state quietly stops carrying over between components. We want these keys and defaults to be defined in one place and shared. What is stored and what users see should not change.

In EQ2Fragment, initView opens "setting_preference" with a bare mode of 0. It reads "bass_boost" and "virtualizer" with a default of 500 and feeds the values into the two ArcProgressBar controls. onDestroy writes the same two literal keys back and calls commit() so the values are on disk before the fragment goes. The read path and the write path only agree because the same strings happen to be typed twice. Other components repeat the same pattern for "eq_position", "is_custom" and the band keys.

I plan a small holder class in the utils package next to Systemutils. It will have key constants, such as the bass boost and virtualizer keys, and matching default constants, which in this file must stay 500. I prefer that to a wrapper class around SharedPreferences. A wrapper would force a larger rewrite, and it would change when the commit happens, which the onDestroy comment depends on. The constant strings have to equal the old literals exactly, or values users already saved would be lost. For the same reason I leave the file name "setting_preference" as it is. I replace 0 with Context.MODE_PRIVATE, which has the same value.

The fragments, EQstyleWidget and WidgetStyleService get the same treatment. Where the widget's action and extra strings are duplicated, they should point at the constants on EQstyleWidget and MusicService. A test should check two things. First, with empty prefs, the bass boost and virtualizer arcs start at 500. Second, values saved in onDestroy come back under the same key names as before.